The profile-picture Picasso target that scales loaded images down to a height and width limit is private to its file, so the new contact card screen built in Compose cannot reuse it. The target should be usable elsewhere in the module, so profile pictures get the same size handling everywhere.

Right now ProfilePictureTarget is a private class. It keeps maxProfilePicHeight, maxProfilePicWidth and a completion callback. In onBitmapLoaded it passes a null bitmap straight to completion. A non-null bitmap goes through resizeImageDimensions, called as a plain function with the bitmap as its first argument. The new ContactCardActivity, written in Compose, loads contact pictures with Picasso, and it probably wants this same target instead of a copy. So I'll change the visibility to internal. That is enough for in-module callers, and it doesn't make the class part of a public API the way public would.

While I'm in here I'll call resizeImageDimensions as an extension on Bitmap. That matches how the resize helper is probably being reshaped elsewhere, so I still need to check that its declaration really becomes a Bitmap receiver with height then width, and that no other callers still use the old form. A test should cover two things: a null bitmap reaches completion as null, and an oversized bitmap comes back within both bounds.